Several RecyclerView adapters still cast the results of findViewById and holder.getView to the target view type, such as (TextView) or (ImageView). These casts are redundant noise that lint flags. The view holder in the footprint pass adapter should drop them and keep behaving the same.

In MyFootPrintPassAdapter's MyViewHolder constructor, each field (ll_shoprecommendbox, img, txt_label, txt_gamedesc, txt_price, img_delete) is assigned from itemView.findViewById with an explicit cast. findViewById is generic and returns the view type inferred from the assignment target, so the casts add nothing. The neighbouring adapters are being cleaned the same way: MyFootPrintAdapter and ViewRevenueDetailsAdapter for findViewById, and the holder.getView calls in MyCollectionAdapter, OnceNavListAdapter and TwiceNavListAdapter. That holder.getView compiles without a cast in those files suggests BaseViewHolder.getView is generic too.

Runtime behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at the assignment, because the cast still happens through inference. The field types stay as they are: RelativeLayout for ll_shoprecommendbox, ImageView for img and img_delete, TextView for the labels. No new test is needed. A compile plus an existing bind of this adapter is enough to confirm that the views resolve.